On the surveillance advanced options screen, the search box misbehaves after switching between the camera, GPS and general app lists. Each list setup attaches another text listener to the same query field, so typing afterwards runs the old searches too and submits their results into whatever adapter each old listener captured. Each keystroke also starts a new collection that is never stopped, so stale searches keep running and can push outdated pages. Typing in the search box should filter only the list currently on screen, with only the newest query's results shown.

Right now there are three places in this fragment that build a list: one pages through camera apps via `avdViewModel.getAllAppsCamera`, one through GPS apps via `getAllAppsGps`, and one through the general list via `getListOfApps`. Each sets `binding.list.adapter` to a fresh adapter and then calls `binding.query.addTextChangedListener` with a new anonymous `TextWatcher`. Inside `afterTextChanged`, each one does `lifecycleScope.launch` and calls `collectLatest` on the paging flow, handing every emission to `adapter.submitData`.

That gives me two leaks. First, the listeners pile up. Nothing removes the previous watcher, so after moving from camera to GPS both watchers fire on every edit. The camera watcher still runs its query and submits into the camera adapter it captured, which is no longer attached to the list but still does work. Second, the coroutines pile up. The comment says `collectLatest` cancels the previous `submitData`, but that only holds within a single flow collection. Each keystroke launches a brand-new coroutine collecting a brand-new flow, and nothing cancels the older ones. They all live until the lifecycle scope ends, and several of them submit into the same adapter.

For the listeners, I'll keep one `TextWatcher` reference in the fragment and send all three call sites through one small helper. The helper removes the previous watcher from `binding.query` before adding the new one. For the coroutines, I'll keep one `Job` reference. Each `afterTextChanged` cancels it and stores the newly launched job, so only the most recent query is ever being collected. That also cancels the previous list's running query when the user switches lists and types, because all three share the same job field. I'm choosing this over something like a `MutableStateFlow` of the query fed through `flatMapLatest`. That would mean restructuring how the view model calls are made in three places, while this fix stays local to this fragment. The existing `collectLatest` inside each job still handles successive emissions of a single query's flow.

Edge cases. When a list is first set up with an empty query box, no search runs until the user types. That is unchanged from today, since nothing calls the watcher initially. Switching lists doesn't cancel the job at the moment of the switch, only on the next keystroke, so an in-flight query from the old list can keep submitting into its own detached adapter until then. That's tolerable because that adapter is off screen, but it's worth noting. Since both fields live on the fragment and the binding is recreated with the view, I should probably check whether `onCreateView` can run again on the same instance. If it can, the stored watcher would belong to the old view, and removing it from the new `binding.query` would just be a harmless no-op.

A test should switch through all three lists and then set text on the query field. It should confirm that only the current list's view model method is called once per edit. Typing several characters quickly should leave exactly one active collection, so only the last query's data reaches the visible adapter.